The city logic class and the engine carry many one-line helpers that only forward to another call: isShown, isHeld, resume, restore, activate, start, addOverlay, attachNode, releaseBuffer15, releaseLists, isActive, setupLayout, handleEvent, resetAnimation and a few more. Each is one more name to learn for one thing, and readers have to open it to find out it adds nothing. Remove these pass-through helpers so each call site names the real operation. Callers and tests should behave the same, apart from a check that only guarded against something that cannot happen.

Most of these helpers only forward a call. isShown returns isSetActive, isHeld returns isPaused, and isActive returns isOptionOn. resume calls setPaused(false, …), and restore calls resume. addOverlay calls Engine.attach with the same arguments, and setupLayout calls Engine.setupLayout. executeOp calls Engine.startAction(op, null, city), afterInput calls updateIconIds, and releaseLists drops handler 12. On the engine side, resetAnimation calls CityLogic.setPaused(false, toolbar), update(Component) calls updateChildren, detach(Component) calls the two-argument detach with null, and getBundle, selectParent, attachTo and one bindNode overload are just as thin. The comments on them read as if each stood for a separate step, but they only give another name to an existing call. That hides what the code does: the kind-5 countdown in Component checks "held", and the real condition is simply "paused".

I will inline each wrapper at its callers and then delete it. I do not want to fold the wrappers into a shared alias table or mark them deprecated. The call sites are few, and a direct call to setPaused, isPaused, isSetActive or Engine.attach says more than a name that only suggests a difference. In Component, the kind-5 countdown now tests isPaused. The dialog check uses isSetActive. The kind-14 opening calls setPaused(false, opening), and the overlay child is attached with Engine.attach. The places that call resetAnimation, in Component and in the engine's hideBar branch, now call CityLogic.setPaused(false, slots[8]).

Some wrappers did a little more, so I have to check those callers one by one. start registered the target only if Engine.isRegistered was false. At the kind-133 first spawn I will call activate's body and Engine.register directly. That block sets flags[9] to 1 right after, which probably keeps it from running a second time for the same component. Even so, I need to confirm that nothing registers the target earlier, or that register tolerates a duplicate. attachNode ignored null arguments. handleEvent returned false when a3 was null. attachTo checked registration the same way start did. Whoever replaces a call to these must keep the null or registration check where the argument can really be absent. I still need to look at every remaining caller of these before deleting them.

releaseAux goes through releaseBuffer15, which only calls dropHandler(15, city). I will call dropHandler(15, city) directly, keep the order of 15 and then 13, and correct the comment. releaseLists goes away too. Its callers will need dropHandler(12, city), so dropHandler can no longer be private and becomes package-visible. The section comment for the widget tree lists attachNode as one of its links, so I will remove that name from it.

Tests use these names as well. ScreensTest checks the message box's open hook with isShown. It should call isSetActive instead and assert the same thing: shown after the box opens, and not shown once the code screen is queued behind the menu. I also need to search for any other test or class that still calls a removed name, because the build will fail if one is left.

A test should confirm that nothing changed in behavior. The kind-5 toolbar counts down and finishes only while it is not paused. A resumed kind-14 screen runs unpaused and still gets its timer from counters[7]. The kind-133 target becomes active and receives frames after its first spawn. releaseAux clears slots 15 and 13, refreshing each one before setting it to null. The existing ScreensTest assertions should pass unchanged except for the name each one calls.